The module-page test class carries its own server lifecycle: @Before and @After methods start and stop the stub server. It also has private helpers that launch the home activity and wait for the newest non-loading alert dialog. A new menu test needs the same server handling and the same helpers, and copying them again would let the classes drift apart. Move this shared setup into the common test support so that each test class gets the server and the helpers the same way. The alert helper should also wait until the dialog is actually showing.

Today ModulePageTest starts the stub server in a @Before method and stops it in an @After method, both calling TestServer. It also holds two private static helpers. startMain builds the main activity with Robolectric and waits until "关于我们" appears among the decor view's texts. alert waits until ShadowAlertDialog's latest dialog is non-null and not a LoadingDialog, then returns it. The upcoming menu tests need exactly these pieces. TestServer already provides waitFor, texts, find and tap, so it is the natural home for them.

Rather than give each class its own @Before and @After pair, I'll add a static TestServer.running() that returns a JUnit ExternalResource. Its before() calls start(), and its after() calls stop(). Because after() cannot throw a checked exception, the stop exception gets wrapped in an IllegalStateException. Each test class then declares a single @Rule field. startMain moves over unchanged. alert moves over with one extra condition: the latest dialog must also report isShowing(). The update-check failure paths and the logout confirmation build and show plain AlertDialogs, so waiting only for a non-loading instance could return a dialog that was created but is not yet, or no longer, on screen. After the move, ModulePageTest drops its @Before and @After methods, the two private helpers, and the now-unused imports for the old JUnit annotations, ShadowAlertDialog and LoadingDialog. It statically imports alert and startMain instead. Other test classes that still use their own server setup probably need a look too.

The existing module-page tests should pass unchanged, which confirms that the rule brackets each test the way @Before and @After did. The new menu tests should reach alert and startMain through the shared helpers.